The course details screen no longer builds. Several of its imports point at packages that do not resolve in this project: a bare annotation package, a colour-compat helper, a status-bar helper, a marquee adapter, a tag image span and an old navigator class. Two colour lookups also use the R class of a video-view module instead of the app's own resources. I want this activity to compile against the libraries and shared helpers the rest of the app already uses, with the same look and behaviour. Sibling detail screens have the same problem and should end up consistent with it.

Right now the activity leans on a set of imports that probably resolve to nothing in this build: annotation.Nullable, compat.ColorCompat, statusbar.ImmersionBarHelper, marquee.MarqueeAdapter, span.TagImageSpan and app.common.Navigator. The behaviour behind them is ordinary. Tab titles and the line indicator use colour lookups for mainBlack and mainBlue. The marquee shows the message list and opens the same chat group whatever item is tapped. initImmersionBar sets the status bar to color_f6 after the base setup. The course title gets a free, VIP or paid tag image depending on charge_type 1, 2 or 3. The pay and VIP buttons launch screens through the navigator.

I could add small shim classes under those missing package names. I would rather point each call at the real dependency the project already carries, because the sibling detail screens are moving to the same targets and a shim would leave two ways of doing everything. ContextCompat.getColor does exactly what the colour helper is used for. ImmersionBar.with(activity) drives the status bar. MultiItemTypeAdapter from the marquee library belongs with the MarqueeView that is already imported. CenteredImageSpan under app.chart draws the title tag. app.common.ActivityNavigator is the navigator the other screens import. Nullable comes from androidx.annotation.

There is also a resource issue in the orientation handling. The title text colour and the toolbar background reference com.lanbemex.videoview.R.color.white. I'll switch those to prinotor.com.admini.ittade.R.color.white, the app's own R that the other screens import, so this file does not depend on another module's R. I still need to confirm that a white colour exists there. The portrait and landscape logic stays as it is: portrait shows the pager and a white toolbar, and landscape uses a transparent toolbar with a white title.

Some API fits still need a look. MultiItemTypeAdapter has to accept (activity, simple_msg_vo_list), expose addDelegate, and take a (position, view) click listener. If the signatures differ, the marquee callback will not compile or will get the wrong arguments. The variable is declared raw while constructed with a diamond, so I expect an unchecked warning but no failure. CenteredImageSpan needs a (Context, int) constructor, and the span still covers index 0 to 1 of the two-space prefix. ImmersionBar's statusBarColor has to accept a colour resource id, not a resolved colour. The call stays after super.initImmersionBar so the override still wins. ActivityNavigator must provide openWebNew, startActivityWithRequest and openBrowserPage with the current argument lists, and request code 11000 stays unchanged for onActivityResult.

The same pattern is needed elsewhere. The live details screen and both product detail screens import the same missing helpers or Navigator. For consistency they should use ActivityNavigator, ContextCompat, FragmentPagerAdapter, ScreenUtils2 and the real marquee adapter. Further screens probably need the same sweep. I'll search for remaining references to the old package names before I finish.

The first test is a clean compile of the module. After that, an instrumentation or screenshot check should confirm several things. Tab titles and the indicator show mainBlack and mainBlue. The status bar is color_f6. Each charge_type value shows its matching tag and any other value shows none. Rotating to landscape hides the pager and makes the toolbar transparent with a white title. Tapping any marquee item opens the chat group. The pay flow starts with request code 11000.